The partner list test checks the first row's text through a test-kit helper, PartnerTestKit.row. That helper may lay out or bind the row itself, so it can pass even when nothing is on screen. The assertion should read the row the window actually laid out, so that it reflects what a user sees.

Right now the test waits until postIds(page) reports three posts. It then asks PartnerTestKit.row for position 0 of the recycler_view and reads its content TextView. I probably need to check how row works. It likely goes through the adapter, creating or binding a holder, and if so the assertion proves the data binds but not that the RecyclerView laid anything out. The sibling tests are moving the same way. In HomeDynamicFragmentTest and MinorModeActivityTest, waits on getAdapter().getItemCount() become waits on getChildCount() > 0.

So I keep a local list for recycler_view and wait until it has children. Then I read getChildAt(0)'s content. I keep the helper out of the assertion so the test cannot force a layout of its own. One edge case: child 0 is the first visible row, which equals adapter position 0 only if the list is not scrolled. A freshly opened route should start at the top. The expected text "周六下午羽毛球，水平一般，求搭子" stays the same.